Two speller tests repeat the same long sequence of GUI steps almost line for line: starting the product in its trial, preparing the Star Office 8 wordbook folder, continuing the trial and picking Star Office 8 for Linux, finishing setup, and removing the program again. They differ only in how they answer the Custom.dic question and what they check afterwards. The copies have already drifted apart, which makes the tests harder to read and to keep in step. The shared steps should live in one place that both tests use, with each test keeping only its own answer and checks.

Right now the install-and-remove test in SpellerTest and the declined-Custom.dic test each drive the whole flow themselves. Each calls Gui.startLater("SPELCOM1", 0) and Gui.trapExit, builds the .staroffice8/user/wordbook folder under user.home, clicks through the two trial pages and the word-processor selection, and then finishes and removes. The copies are no longer identical. SpellerTest waits for the "Spell Checker Activation Instructions" window before clicking Exit, and the declined test does not. Neither copy is shorter to read for having the steps inline, and any change to the dialog flow has to be made twice.

I'll split the flow at the points where the two tests really differ. Both tests need to write into the wordbook folder, SpellerTest its own mine.dic and the declined test a Custom.dic, so the start step should return that folder. The Star Office choice should stop right after "Next>" on the selection page, because that is where the tests part ways. SpellerTest reads the "CUSTOM.DIC File Already Present" message and checks its text, and the declined test clicks "No". Finishing and removing come after that and are the same for both, so they get their own steps, including the waits on Gui.exits[0]. These can be package-level static methods on SpellerTest. A separate base class or a JUnit rule would also work, but the tests share nothing else, and plain static calls keep each test readable from top to bottom.

The one behavioural change is that the declined test now also waits for the instructions window, because the shared finish step includes that wait. This is the more careful of the two versions, so I'm keeping it. The remove step relies on the exit counter having reached 1 after finish, and it waits for it to move past 1. That holds only if each test runs the whole sequence exactly once per process. It probably means the two tests can't share a JVM without something resetting Gui.exits, and that is worth a look.

Next, the declined test drops its own GUI steps and its SwingUtilities import and calls the SpellerTest helpers instead. The checks themselves stay the same. SpellerTest still confirms that KAS.dic and Custom.dic match the StarOffice copies after setup, that both are gone after removal, and that mine.dic survives. The declined test still confirms that the user's Custom.dic keeps its contents. Both should pass just as before.